The view model and injection factories implement placeholder types with unclear names, such as InstanceFactory and ProviderMap, instead of the standard Dagger and javax.inject contracts. Each factory should implement Dagger's Factory and take javax.inject Providers, so the object graph plugs into standard tooling and stays consistent across the codebase.

Today ViewModelFactory_Factory implements InstanceFactory and holds a ProviderMap. It reads that object's map field directly and passes it to a new ViewModelFactory on every get(). The peer factories are inconsistent. Some use opaque names like td0, ek1 and j41, others use EventSource and ObservableMarker. ViewModelFactory itself implements ViewModelCreator rather than androidx's ViewModelProvider.Factory. None of these are the real library contracts, so nothing standard can drive them.

I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider. get() will call mapProvider.get() and cast the result to Map, which keeps the per-call read of the map. The cast is checked only at runtime, and a wrong binding only fails when get() is called. The other factories need the same swap. ViewModelFactory also has to move to ViewModelProvider.Factory, and its map values become Providers. A test should check that get() returns a fresh ViewModelFactory each time and that it resolves the map through the provider on every call.